The recommendation switch row in RecommendSettingA holds its on/off state in a local called `i`, which says nothing about what it stores. It should carry a name that describes the recommendation toggle, so the composable is easier to read and maintain. Behaviour must not change.

In the row, a local named `i` holds the mutable state from `toMutableState(ViewTypes.instance.viewTypeFourteenth, this@RecommendSettingA, true)`. Its `value` picks between `R.mipmap.ic_switch_open` and `R.mipmap.ic_switch_close`, and the click handler passes it to `StateToggle.toggle`. The name `i` reads like a loop index and hides that this is the recommendation on/off flag. I am renaming it to `recommendOn` and updating the comment that mentions `i.value`, so the comment still matches the code.

This is a rename only. The key, the default of `true`, the icon choice and the toggle call all stay as they are, so no stored preference or recomposition behaviour changes. A variable name cannot change runtime behaviour, so no test is needed. The variable is local, so nothing outside this function refers to it. The same kind of renaming is happening in other files, such as `imagesPrefKey` in ImageListViewModel.